The helper that opens the file-info dialog has an unclear name: a class called b1_2 with a method j. Callers in the album and playback screens give no hint of what happens when the info option is chosen. Renaming it to something descriptive would make those call sites readable without changing behavior.

Today the album screen's "信息" menu case, and the info buttons in the two playback activities, call b1_2.j(activity, path). That helper builds a File from the path and starts FileInfoActivity with the file name as an extra. Its doc comment says it shows size and time only for a local file, and only name and location for a camera URL. Nothing is wrong with what it does. The problem is the name: at each call site the reader has to open the class to learn that it opens an info dialog.

I'll rename the class to FileInfoLauncher and the method to showFileInfo, and leave the body and signature alone. A wrapper that keeps the old name would leave the unclear name in place, so I'd rather update every caller directly. Each caller needs its import and its call changed: AlbumActvity, BackPlayVlcActivity with two call sites, and BackPlayIjkActivity with two. A project-wide search for b1_2 should confirm that no other callers remain. Behavior is unchanged, so a test only needs to check that the info action still launches FileInfoActivity with the expected file name.